Three problems need fixing on the free screen. Equalizer band labels only come out right for four-digit frequencies. Any five-digit value other than the one special case gets the wrong label, for example a 12000 band reads "1.2k". Closing the screen leaves the audio stream thread running and keeps the microphone and track busy. Stopping the stream crashes partway when the device provides no visualizer. Labels should be correct for all values, and closing the screen should free the audio.

The label code builds "X.Yk" from the first two characters of the number's decimal string. That only works when the value has four digits. The existing special case that turns "1.4k" into "14k" is a patch for one five-digit value, and every other value of 10000 or more gets a misleading label. I'll compute the label arithmetically instead: freq / 1000, a dot, then freq % 1000 / 100, then "k". The special case then has to match "14.0k" to keep showing "14k". The same formatting appears twice in this activity and in PremiumActivity and PresetSelectedListener, so all of them change together.

onDestroy currently only calls super, so the recording thread keeps looping and the recorder, track and effects are never released. I'll set streaming to false first so the loop ends, then release audioRecord, audioTrack and equalizer, plus visualizer when it is non-null. The visualizer can be null when the device refuses it. For that same reason the stop path calls visualizer.setEnabled(false) unguarded. That throws before equalizer.setEnabled(false) and audioRecord.stop() run, so I'll guard it. PremiumActivity needs the same guards and its own onDestroy.

The tests should null the visualizer and check that stopping disables the equalizer and leaves the recorder in RECORDSTATE_STOPPED. They should then destroy the activity through its controller and check two things: the stream thread dies within a short join, and both recorder and track report STATE_UNINITIALIZED.